Several group operations, namely inviting members, removing members, leaving a group, transferring ownership and changing one's group nickname, are missing or incomplete. For invite and remove, member ids should be resolved before the server is asked. Where the server returns the updated group, that group should be cached locally. Leaving a group should also clear that group's local data, conversation and messages. Every operation should report success or failure to the app's callback. Sending a single-chat message should first obtain the recipient's profile, and if that is impossible, the message should be saved as failed and the error reported.

At present GroupCallbacks drives an ApiCallback by calling its onSuccess and onError directly. This happens when fetchId and fetchIds resolve muids through idCache, when fetchIds consults IMDataStore.getUsersMap once there are 15 or more muids, and when the network lookup fails with -3 "get ids failed". A null or empty muid array yields -2 "ids not null". The new group task and callback classes I am writing treat onSuccess(Object) and onFailure(int, Throwable) as protected hooks they override, and some of them call super.onFailure first. GroupCallbacks therefore should not call those hooks itself. I plan to route every result through notifySuccess and notifyFailure instead. I assume these are ApiCallback's public entry points that dispatch to the hooks, and I still need to confirm that they exist and that the dispatch runs for every outcome.

The invite and remove tasks call fetchIds. They collect the resolved values into a set, drop null, and pass the ids to ImApi.addMembers or removeMembers. The server's reply goes through GroupManagerImpl.parseGroup. The exit, transfer and nickname callbacks follow the same pattern. Exit calls IMDataStore.removeGroup(groupId, true) instead of parsing a group. All of these report to the app's MobIMCallback. GroupCallbacks already has callbackSuccess and callbackError for that purpose. I am adding thin onSuccess, onFailure and onError wrappers that forward to them unchanged, so the task code reads the same way as the ApiCallback hooks it sits in. I am keeping the original two methods rather than replacing them, because existing callers probably use them and an extra forwarding layer costs nothing. onFailure and onError are deliberately identical. The group tasks use the first name and the send-message path uses the second.

For the single-chat path I am adding fetchUserInfo. It checks IMDataStore.getUserInfo first and calls notifySuccess immediately on a hit. Otherwise it delegates to ImApi.findUser, which according to my note also stores the user. I should verify that before I rely on it. SendMessageCallback is the intended consumer. On success it calls sendMessageInternal. On failure it sets status 1, saves the message, and reports through onError with the throwable's message, or null when there is no throwable.

Alongside this I am giving several helpers names that say what they do. toIMUser becomes parseUser, findUser becomes getUserInfo, findUserOrGroup becomes getGroupMemberInfo, generateId becomes generateMessageId, and toReminder becomes parseReminder. Their bodies stay as they are, and generateMessageId keeps its millis-plus-three-digits scheme. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks.

There are edge cases to keep intact. The null or empty early return in fetchIds must still return after notifyFailure. The 15-or-more store shortcut and the all-cached shortcut must each call notifySuccess exactly once and then return. The final branch must report either the merged map or -3, never both. In the tasks, an id-resolution failure is reported as -3 "get ids failed" no matter which code came back. A null throwable must not cause a crash when the message is extracted.

Tests should cover several cases. An empty or null id array fails with -2 without touching the network. A fully cached set of fewer than 15 ids succeeds from the cache alone. fetchUserInfo returns a locally stored user without calling ImApi.findUser. The new wrappers behave exactly like callbackSuccess and callbackError. A subclass that overrides the protected hooks sees exactly one invocation per lookup.